In the feed input list, editing a row's usage quantity or manufacturer sometimes saves the value onto a different feed entry, especially after scrolling reuses rows. Typing an incomplete number, such as just a decimal point, can also crash the screen. Each edit should update the feed entry that its row currently shows. Partial numeric input should be tolerated without losing the quantity already entered.

The `afterTextChanged` callbacks for `useQuantity` and `produceFactory` write directly to the `item` captured when the watcher was created. These watchers sit in a nested block, probably one that attaches them only once per view holder. When the holder is rebound to another `RetailInputFIleFeed`, the watcher still points at the old entry. So edits land on whichever item was bound first. Separately, `Float.valueOf` throws `NumberFormatException` on strings like "." or "-" that a user passes through while typing, and nothing catches it.

Rather than removing and re-adding watchers on every bind, I'll store the current item as a view tag, keyed with `R.id.use_quantity` and `R.id.produce_factory`, at each bind. The watcher reads the tag when text changes. The tag has to be set before `setValue`, because setting the text probably fires the watcher, and it must then resolve to the new item rather than the stale one. An empty quantity still stores 0. An unparseable one leaves the previous quantity untouched.

A test should bind a holder to item A, rebind it to item B, and edit both fields. B should change and A should not. Typing "." into the quantity should not throw, and should keep B's earlier quantity.